When the Beauty panel's Smooth slider is moved on the main camera screen, the live preview does not change. Smoothing never reaches the camera view's filter chain, so the captured photo carries no smoothing either. The applied filter, face effects and skin colour already show in the preview. Beauty smoothing should show the same way: whenever its value is above zero it should smooth the whole frame, ahead of the other effects, and the snapshot should carry it into the shot.

Right now applyToCameraDefaults in FilterFactory builds the preview chain from two sources. The first is an optional skin-colour lookup-table filter, present when faceColorSettings is set. The second is the previewFilter of each of the applied filter's effects, at the user's intensity for those adjustable by the user and at 1f for the rest, with face filters included unless skipAction says to skip them. The chain becomes a SurfaceEffects, or a NoFilter when empty. Nothing reads state.menu.faceReshape.smooth, so Beauty's Smooth slider has no visible effect.

I'll map a smooth value greater than 0f to a CameraViewSmooth1Filter and put it first in listOfNotNull, in front of the skin colour and the effects. That order matches the camera chain elsewhere in the project, which applies smoothing first. A value of zero gives no filter, so the empty case still falls through to NoFilter and there is no needless pass. Smoothing is not gated on filtersEnabled or on appliedFilter. It is a Beauty setting, not part of the applied filter, so it stays on when filters are switched off. The new filter class needs its import, and the doc comment should say where smoothing sits in the chain.

The test should open the camera, tap Beauty and then Smooth, set the slider to 0.4, and wait until the camera view's filter is a SurfaceEffects that contains a CameraViewSmooth1Filter. That pins down the whole path from the slider to the preview.